When someone closes a simple choice list without picking anything, the page that asked still needs an answer. Today nothing checks that this path replies at all. A dismissed list should complete the request with a null result, so the page's callback never waits forever.

The existing tests in SimpleChoiceDialogTest cover a choice being made. They check that results carry the callbackId and the chosen "button" index, and that a Closed DialogEvent follows. Nothing exercises the other way out, where the user closes the list without choosing. That is exactly the case where a suspended caller could be left waiting. I want to call SimpleChoiceApi.choose directly with a minimal JSONObject holding one choice, "North", dismiss the dialog, and see what comes back. I will probably need to check that the dismissal path in SimpleChoiceApi or the dialog resumes the caller with null rather than only emitting an event.

For the test, I start choose through GlobalScope.async on Dispatchers.Main so I keep a Deferred to inspect. I idle the main Looper so the fragment gets shown. Then I look it up through SimpleChoiceApi.DIALOG_TAG, cast it to SimpleChoiceDialog, call dismiss(), and idle again so the result is delivered. The test asserts both isCompleted and a null getCompleted(). Checking null alone is not enough, because a Deferred that never finishes would fail in a less clear way. The test needs the async and JSONObject imports.